The editor's dialogs (the save-design dialog, the clock option dialogs, the free text, custom date format and string length dialogs) pull their string resources from the R class of an unrelated library, com.viewpagerindicator, and import R from another package, net.garvotec.commons.li. Their text therefore depends on which resources happen to be merged into that library's R class. They should instead use the app's own R class, net.garvotec.android.makeyourclock.gallery.pro.R, for titles, button labels and error and confirmation messages. That keeps the editor building and its dialogs showing the right text no matter how the libraries are packaged.

In SaveButtonAction the dialog imports net.garvotec.commons.li.R but spells every string reference as com.viewpagerindicator.R.string.*. The affected strings are the title editor_dialog_title_save, the alert_dialog_ok and alert_dialog_cancel buttons, the overwrite confirmation pair editor_please_confirm and editor_really_overwrite_design, and the empty-name error pair editor_dialog_title_error and editor_template_name_must_not_be_empty. It works only because resource merging probably copies the app's string ids into the library's R. That ties the editor to a view-pager library it has nothing to do with, and it breaks if that library is dropped or if its namespacing changes.

I'm changing the import to net.garvotec.android.makeyourclock.gallery.pro.R and using the short R.string.* form everywhere. I could keep the fully qualified names and just point them at the app package. That is noisier, though, and the unused commons.li import suggests the short form was always meant. The dialog logic stays the same, including the overwrite confirmation for an existing key and the error for an empty name; only the resource class changes. The same swap goes into ClockEditDialogCallback, ClockVariantEditDialogCallback, MaxStringLengthDialogCallback, FreeTextEditDialogCallback and CustomDateFormatEditDialogCallback, and probably into other editor classes too. A project-wide search for "com.viewpagerindicator.R" and "commons.li.R" should finish the job. Layout ids used for textEntryView also go through the new R, so they need a check that they exist in the app package.

The compiler is the main check here. Every referenced id must resolve in the app's R, or the build fails. A simple instrumented or UI test could open the save dialog and check the title and button text, and also trigger the empty-name error and the overwrite confirmation to make sure the right messages appear.